The generated binding classes for the nickname setting screen and several other screens expose nonstandard static factory names such as inflateView, inflateViewWithComponent, bindView and bindViewWithComponent. Even the other-screen classes are not consistent with each other. Code written against the usual data binding API calls ActivityNicknameSettingBinding.inflate(...) and bind(...), and those calls do not resolve. We want every binding class to offer the conventional inflate and bind entry points, with the same overload shapes, so activities and fragments can create bindings in the normal way and behave the same as before.

Right now ActivityNicknameSettingBinding has a one-argument inflateView(LayoutInflater) and a three-argument inflateView(inflater, root, attachToRoot). Both delegate to deprecated inflateViewWithComponent overloads, one taking four arguments and one taking two, and those end in ViewDataBinding.inflateInternal with R.layout.activity_nickname_setting. The bind path works the same way: bindView(View) forwards to a deprecated bindViewWithComponent(View, Object). The logic is fine. Only the names are wrong. They do not match the standard inflate and bind names that callers expect. The sibling classes also differ from one another: ActivityManufacturerListBinding uses inflateViewWithRoot and inflateViewWithRootAndComponent where this class overloads inflateViewWithComponent.

I could add inflate and bind as thin wrappers and keep the old names. That would leave two parallel APIs and keep the naming mismatch between classes. I would rather rename in place, so each class ends up with the same overload set: inflate with one, two, three and four parameters, and bind with one and two. The deprecated markers and the component-taking bodies stay the same. Only the names change, and the internal delegation calls now go to the matching inflate or bind overload.

Overload resolution needs a check. The overloads differ in parameter count, so inflate(inflater, DataBindingUtil.getDefaultComponent()) can only match the (LayoutInflater, Object) form. The two-argument bind(View, Object) is also distinct from the inherited three-argument bind(Object, View, int) that the component variant probably calls. The layout id must stay identical across every inflate variant, as the existing comment warns. If it did not, different overloads would return bindings for different layouts. The bind cast still fails for a view from any other layout.

The same rename has to be applied to every other generated binding class, which is already under way for the manufacturer list, recharge reward and rhythm create classes. I still need to search for any remaining callers of the old names, since those will stop compiling. A test should inflate through both inflate(inflater) and inflate(inflater, root, false) and check that each returns a non-null ActivityNicknameSettingBinding whose root comes from activity_nickname_setting. It should also confirm that bind(view) on that root returns a working binding.